The page-change listeners in the news and video navigation fragments check the current player's state against the bare numbers 1 and 2. The code should say plainly which player states it means, so a reader does not have to look up what the numbers stand for.

In `onPageSelected`, the news fragment releases all videos through `CommonVideoView.releaseAllVideos()` when the current `Jzvd` has `currentState` 1 or 2. The comment says this stops a video that is playing or loading. The video fragment's listener also compares against 1, but with `!=`, and only reads the state into a local variable. These magic numbers hide the intent. I believe 1 and 2 match the player's named constants `JZVideoPlayer.CURRENT_STATE_PREPARING` and `CURRENT_STATE_PREPARING_CHANGING_URL`, but I still need to confirm those values in the library before I swap them in. Otherwise the behaviour would change without anyone noticing.

I am only replacing the numbers with the named constants. I am not changing the condition, because that would be a behaviour change and needs its own discussion. The video fragment gets the same treatment. Both files need the `JZVideoPlayer` import if it is not already there. A test should check that the release still fires for exactly the same states as before.